Every place that builds a widget with TextBuilder, LabelBuilder or ButtonBuilder has to cast the result of build() back to the concrete SWT type, such as (Text) or (Button). This adds noise and can fail at runtime instead of at compile time. Callers should get the correct widget type from build() without casting.

In HttpAuthBasicViewer, the username and password fields are created with TextBuilder.newText(...), then echoChar('*') for the password, layoutData(...), and build(), and the result is cast to Text. The cast probably exists because build() in the builder hierarchy is typed to a general widget or control rather than to the concrete type. The same pattern appears in the OAuth1, OAuth2 and session viewers, HttpRequestViewer, SaveRequestDialog and ConfigureRequestGroupDialog. I expect the builders to be changed so that build() and the chained setters keep the concrete widget type, likely through a self-typed generic parameter. That needs its own look in the builder classes.

Once that is in place, I remove the (Text) casts here. Nothing else in this class changes: VariableContentProposalProvider.support and the delayed observeDelayed(300, ...) bindings still receive Text instances. The edge case is the chain order. echoChar and layoutData sit between newText and build, so every setter has to return the concrete builder type, or build() loses the type again. Compiling these files without casts is the main check. A small test that build() returns a Text with the echo character set would fix the behaviour in place.